In the school picker dialog, the code that groups school names by initial calls a pinyin helper and catches an exception through class names that are short and unclear (`e.c.b.a.e_2`, `e.c.b.a.c_2`). Nobody can tell from them what library or behaviour they stand for. Point this code at the real pinyin library's public API so it is readable and maintainable, and keep the initial-letter grouping exactly as it works now.

Today the dialog walks the school list. For each name it gets a short pinyin string from `e.c.b.a.e_2.f(name)` and passes it to `initialOf`. It adds "0" when the initial repeats the previous one and otherwise adds the initial itself. A checked `e.c.b.a.c_2` is caught and printed. Sibling dialogs use the same pattern and are moving to jpinyin's `PinyinHelper.getShortPinyin` and `PinyinException`. So I will use those here too, written fully qualified as the sibling `SchoolSelectDialog` does, rather than adding imports. Mapping `e_2.f` to `getShortPinyin` is an assumption I share with the other dialogs. I cannot confirm it from these lines.

The loop, the "0" marking and the per-item catch stay as they are. I still need to check that `initialOf` handles whatever `getShortPinyin` returns for names with non-Chinese or empty text. A test should feed names whose initials run B, B, C and expect ["B", "0", "C"]. It should also check that a conversion failure on one entry does not abort the rest.